The project's logging goes through the old `MyLog` helper in `com.quadevik.common.MyLog`, while other code is moving to `com.quadevik.common.log.LogUtils`. `MyString` still uses `MyLog`. It should log through `LogUtils` like the rest of the code, so that the old helper can be retired.

`MyString` logs in two places. One is in the substring-from-end helper, which calls `MyLog.d(MyLog.LogE, ...)` to print the string, its length and the last index of the separator. The other is in `getStringCount`, which calls `MyLog.d("MyString", ...)`. Other classes are being switched to `LogUtils`. There, `MyLog.d` becomes `LogUtils.logDebug`, `MyLog.e` becomes `logError`, and the `MyLog.LogE` tag becomes `LogUtils.exceptionTag`. If `MyString` keeps its import of `MyLog`, that package can't be removed.

I'm doing the same mechanical swap here and not adding a local wrapper, because the other classes call `LogUtils` directly. The import changes. The first call keeps its message but uses `LogUtils.exceptionTag` as the tag. The second call keeps its literal "MyString" tag. None of the string logic changes.

`getStringCount` logs `i + 1` but returns `i`. That mismatch needs a look on its own; this migration doesn't touch it. Testing should only need a compile check, plus confirming that the substring and count helpers return the same values as before.